The response adapters in the adapters2 package, ContentInfoAdapter among them, are built on our own wrapper layer: JsonSupport.JsonWriter, getAdapter lookups for custom scalars, and MissingFieldReporter.MissingFieldThrower for required fields. The rest of the GraphQL code is moving to the Apollo 3 API, and these adapters need to follow so they keep compiling and keep the same JSON behaviour. ContentInfoAdapter should read and write AssetInfo exactly as it does now: id through the registered UUID scalar adapter, and id, contentType and link still required, with missing ones reported.

Today ContentInfoAdapter writes through JsonSupport.JsonWriter in both writeContentInfo and toJson. It gets the id adapter with customScalarAdapters.getAdapter(UuidScalarType.type), both when writing and in the first branch of the selectName loop. When id, contentType or link is null after reading, it throws through MissingFieldReporter.MissingFieldThrower.missingField. Description is the only field that may stay null. The class already implements Adapter and imports Apollo's StringAdapter and NullableStringAdapter, so it sits half on the old wrapper layer and half on Apollo. That mix is the problem. The sibling adapters I'm moving over (CustomerAccountAdapter, FieldAdapter, LabelAdapter) are dropping the same wrappers at the same time.

The plan is to take JsonReader and JsonWriter from com.apollographql.apollo3.api.json and to look up the scalar with customScalarAdapters.responseAdapterFor<String>(UuidScalarType.type), typed to String because AssetInfo.id is a String. Required fields will go through app.expression.Assertions.missingField, the same helper the other migrated adapters import. I could have kept thin aliases over the old wrapper names, but that would leave two vocabularies in one package. Using the plain Apollo names and the shared missingField keeps every adapter in this package consistent. I'm also importing nullable so description can be handled the Apollo way.

The edge I need to watch is the id type. responseAdapterFor<String> only works if whatever is registered for UuidScalarType produces a String. FieldAdapter asks for <Any> and casts afterwards, so I should check that the registration really yields String; if not, a String lookup would fail at runtime. I should also confirm that missingField from Assertions returns Nothing, because the elvis expressions depend on that to produce non-null values. Tests should round-trip an AssetInfo and check that id keeps its UUID string form. They should also check that a missing id, contentType or link raises the missing-field error, and that a missing description gives null.